Changing the phone number on an account has two problems. If the new number already belongs to another member, the server refuses it, but the app has already put the number on the local user, so the profile looks changed. After a successful change, the app just closes the verification screen, and the info page does not clearly show the new number. A refused change should leave the user's own number untouched. A successful one should take the user back to the info page with the new number shown.

Today the SETPHONE branch in VerActivity writes the new phone into AppGlobals.userInfo before it sends UpdateInfoRequest, because that request reads mobilephone from the global user. When the server refuses, for example with 该手机号已注册 because another member owns the number, the global user keeps the wrong number. My plan is to give UpdateInfoRequest its own mobile phone field. It sends that field when it is set and otherwise falls back to the stored value, which keeps other callers as they are. VerActivity then sets the field on the request and writes the number to userInfo only in the success branch, before saving to DataManager. On success it starts InfoActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, so the info page is in front again. Whether InfoActivity re-reads the phone when it is brought forward still needs a look.

The account test should register a second member with a fresh number and try to take that number. It should check four things: the refusal toast appears, VerActivity stays open, the global user still has the old number, and the other member can still log in. The existing success path should then also check that InfoActivity's info_tv_phone shows the new number.